The composable lambda classes behind the live weather screen, such as the upgrade prompt, refresh icons, title and top bar, call their invoke parameters obj, obj2 and i. That hides what they mean. I want them named for what they carry, so the skip logic can be read at a glance.

In UpgradePromptLambda, the bridging invoke(Object, Object) casts its first argument to Composer and its second to a Number. It then forwards to invoke(Composer, int), which checks whether the low two bits of that int equal 2 and composer.getSkipping() holds before calling skipToGroupEnd. The int is the changed-flags word, yet it is called i. The Object parameters are obj and obj2, so a reader has to work out the roles from the casts. I'll rename them composer and changed in both overloads and leave the bodies' logic alone, since this is purely about readability.

The same pattern appears in BannerAdContent, RefreshIconLambda, LiveWeatherTitleContent, RefreshButtonContent, RefreshIconContent, LiveWeatherTopBar, LiveStoreTitleLambda, UpgradeButtonContent and TopBarLambda. I'll apply identical names there so they stay consistent. Any remaining classes with the same shape probably need the same treatment. Behaviour must not change, so existing UI tests should keep passing.